When sharing a dashboard's QR code, the PNG file's output stream is only closed if compressing and flushing succeed. If either throws, the stream stays open and leaks a file handle. The file should always be closed, even when writing fails.

Right now the share flow builds `imageFile` from the display name, opens a `FileOutputStream`, compresses `mergedBitmap` as PNG into it, then calls flush and close one after another. If `compress` or `flush` throws, say because of an IO error from a full disk, control jumps to the surrounding catch and `close` never runs. The descriptor stays open until finalization. Kotlin's `use` fixes this cleanly. It closes the stream whether the block finishes or throws, and it still lets the exception reach the existing catch, so error handling stays the same. An explicit try/finally would also work but is more verbose for the same result.

Inside the block I keep the explicit `flush` and the note about PNG ignoring quality 90. Nothing after the write changes, so the FileProvider lookup still sees a fully written file. Other places in the project that open streams without closing them probably need a look too. A test should force the write to throw and check that the stream gets closed. It should also check that a normal share still produces the PNG.